Our GIF writer produces a wrong flags byte in the logical screen descriptor, so decoders read the wrong color resolution. For 8 bits per pixel it should be 0xF7. Also, when writing a 16-bit word fails, the error is silently swallowed and the output is left corrupt. Both should be fixed.

The packed byte is built from 0x80 for the global color table, then (Resolution - 1) shifted left by 5, then BitsPerPixel - 1. The comment beside it already says the resolution belongs in bits 4-6 and that 8 bpp should give 0xF7. With a shift of 5, a resolution of 8 puts 7 into bits 5-7. That overlaps the global-table flag and leaves bit 4 clear, so the byte comes out as 0xE7 and decoders see the wrong resolution. The fix is to shift by 4. The same mistake shows up in the other GIF writers, including MSGifSave, so they need the same fix. A resolution above 8 would still spill past bit 6, so callers should keep it in 1..8.

The word writer catches every Exception and ignores it. A failed write then carries on and leaves a truncated file with no signal. I rethrow the exception wrapped in a RuntimeException. That way the method's signature, and probably its callers, do not have to change, which declaring a checked IOException would require.

A test should check two things. First, the flags byte written right after the screen width and height is 0xF7 for an 8-bit image. Second, writing to a stream that fails now raises an exception.